The test that checks a tapped widget row opens the task's details covers only the legacy list widget. It sends the trampoline a hand-built ACTION_OPEN_TASK fill-in intent. Nothing checks that a tap on a row of the newer Glance list widget reaches the same place. A user who has the Glance widget on the home screen and taps a task expects the main screen to open on that task's details. A regression there would go unnoticed. The test should show that a row tap on either widget lands on the right task's details.

Today aRowTapOpensTheTasksDetails seeds the garden account and builds the click that the legacy widget's row would send. That is the ACTION_OPEN_TASK intent carrying the account, the errands list id and the parcel task id. It passes the intent through tap to reach a TaskListsActivity. It then waits until the "EditTaskFragment" TaskDetailsFragment has a view, and checks that its title reads "Post the parcel". The Glance widget (ListWidgetProvider) builds its own click actions, so this path tells us nothing about it.

I will widen the existing test rather than add a second one, since both cases share the seeding and the details wait. I will pull the fragment lookup and the title read into a small helper that returns the title text. Then each widget's case is a single assertion. For the Glance side I don't want to hand-craft an intent. That would just repeat the legacy check and would miss whatever the provider really wires up. I would rather click the rendered view. So I bind widget id 12 to ListWidgetProvider through the shadow AppWidgetManager and run ListWidgetConfigureActivity for that id. That should leave it on the account's default list, which holds "Prune the roses". Then I reuse ListWidgetProviderTest's helpers: labels to wait for that text, shown to get the views, and label to match the row.

Those three helpers are private in ListWidgetProviderTest now, so they have to become package-visible. The matched view is probably a TextView inside the clickable row and not the row itself. So I climb parents until one has click listeners, then performClick. If Glance ever stopped attaching a click, that climb would run off the top of the view tree. It would fail with an error rather than a clean assertion, which is still an acceptable signal. After the click I take the next started activity from the shadow application and feed it through tap.

The test should fix the outcome the user sees. A row tap on the legacy widget opens "Post the parcel". A row tap on the Glance widget opens "Prune the roses", each in the details fragment of the main screen. A different title for each widget also shows that the Glance click carries its own task and doesn't fall back to some default.